The web registration screen has several robustness problems. If the camera/storage permission request for the file chooser is interrupted, or the user denies it permanently, the web page's file picker hangs and never gets a result. The explanation screen always asks about the camera, even when only storage is missing. A failed subresource such as an image or script swaps the whole page for the offline page. The screen can crash when the tutorial title arrives before the menu exists, or when a new-window link has no URL or no app can open it. Each case should fail gracefully.

In onRequestPermissionsResult for request code 14, `granted` starts at 1 and is cleared only when some entry in grantResults is PERMISSION_DENIED. An empty array, which happens when the request is interrupted, therefore counts as granted, and takeOrUploadPicture runs without permission. I'll start `granted` at 0 when the array is empty. When the user has denied the permission and no explanation should be shown, the code does nothing, so the activity's uploadMessage callback is never answered and the WebView file input stays stuck. That branch should call onReceiveValue(null) and clear the field. It also needs a null check on getActivity(), because the fragment may be detached.

The explanation intent always names CAMERA, even though the branch can be reached for WRITE_EXTERNAL_STORAGE. I'll ask TalradorPermissionUtils.hasPermission whether camera is already granted and, if so, request storage instead. Both rationale checks can be true at once, and then camera still comes first, which is reasonable.

onReceivedError fires for every failed resource, not only the page itself. Right now any failing image or iframe replaces the page with the offline page. Returning early when `request.isForMainFrame()` is false keeps that replacement for real page-load failures only. I keep the super call before the early return.

In onReceivedTitle, the "Tutorial" branch touches mSaveDraftMenuItem, which is probably assigned in onCreateOptionsMenu. The title can arrive before the menu exists, so I guard it with a null check. The menu setup probably needs a look to confirm it also hides the item when the title says Tutorial, but that is outside what I'm changing. In onCreateWindow, getHitTestResult().getExtra() can be null, for example when the window is opened from script. Uri.parse(null) would then throw, so I return false early. startActivity can also throw ActivityNotFoundException when nothing handles the intent, so I catch it and toast R.string.error_generic. This assumes that string exists and that the matching import is present.

Tests should cover these cases:
- An empty grantResults does not start the picker.
- A permanent denial delivers null to uploadMessage and clears it.
- The explanation intent requests storage when camera is already granted.
- A subframe error leaves the page loaded.
- A null hit-test URL does not crash.